The people-related tests (block, follow, search, best list, profile) each set up users through their own helper that needs the test host passed in on every call. Other tests, such as the post menu tests, do the same thing with private helpers of their own. Setting up "sign up a user", "follow someone", "share a post" or "load a user" reads differently from one test class to the next. Test setup should be one shared, host-free vocabulary, so that scenarios read the same everywhere and a fixture is written only once.

Right now BlockTest builds its scenarios with PeopleFixtures.signUp(host, name, points) and PeopleFixtures.follow(host, uid). The same pattern runs through FollowTest, PeopleTest and ProfileTest. ProfileTest also calls TestApp.share(host, text) and PeopleFixtures.user(host, uid). PostMenuTest has its own account, textPost and follow helpers. Every test already passes the same host, so the argument adds noise and nothing else. The duplication also means each helper can drift in how it waits for the backend to finish.

My plan is to give TestApp shared signUp(name, points), follow(uid), share(category, text) and user(uid) helpers, and move every test onto them. share gains an explicit category. ProfileTest's callers now state "Flachwitze", and PostMenuTest already worked with categories. I'm leaving PeopleFixtures.profile(host, uid), TestApp.signIn(host, name) and the direct APIS calls such as blockSpecificUser as they are. Those are screen launchers or one-off API calls, not the shared setup vocabulary, so changing them would widen this change for no gain. I still need to check the rest of the code for callers of the old PeopleFixtures helpers and the PostMenuTest private ones, and remove the helpers once nothing uses them.

I want the semantics kept exactly. signUp still returns the new uid and leaves that user signed in, which is why TestApp.follow(clara) right after signing up Bernd works as before. follow still acts as the current user. The points argument still has to reach the stored profile, because the best list ordering in PeopleTest depends on it. The existing tests pin all of this down already. If BlockTest, FollowTest, PeopleTest and ProfileTest still pass unchanged apart from the call sites, the move is faithful.